ScreenCacheSource is wired to a WalletEvent repository from the friends2 package, which has nothing to do with caching screens. Cached-screen fetches should go to the screen cache repository instead. The history pages are fetched by screen, offset, limit and network policy and have no id, so the fetch should not depend on one.

Right now ScreenCacheSource takes a WalletEvent and fetchCachedScreen forwards id, limit, offset, screenName and networkPolicy by name to fetchScreen. That dependency is misplaced. The class exists only to delegate screen cache reads, and ScreenCacheRepository from screen.repository is the right collaborator. I am swapping the constructor type and the import, and calling getScreen instead. Its parameters are named differently, so the mapping has to be exact: screenName goes to screen, offset to page, limit to pageSize, networkPolicy to policy. Passing limit as page or offset as pageSize would be an easy mistake to make.

getScreen takes no id, so the id parameter is no longer used. I am keeping it in fetchCachedScreen's signature so that callers stay unchanged, and I am updating the doc comment to say that id is not forwarded. The return type is still inferred, so it now follows getScreen; callers that depended on fetchScreen's type probably need a look. Whatever builds ScreenCacheSource, likely DI wiring, must now pass a ScreenCacheRepository. A test should use a fake ScreenCacheRepository and check that each argument reaches getScreen under the right name.